The "onSelectAStoreClick tapped" verbose log in PrizeAndChallengeSupplier reaches into the logger's unclear fields `a` and `b` and passes its message in the wrong argument slot. It should go through the logger's real accessors and current argument order, so it keeps working and logs the message correctly.

Today the supplier's case 2 reads the tag from `logger.b` and the minimum severity from `logger.a.getMinSeverity()`. It then calls `processLog(severity, tag, "onSelectAStoreClick tapped", null)`, with the message third and null fourth. The field names say nothing about what they hold. The sibling suppliers (StatefulChallengeLogger, StoreSelectLogger, AddToCartLoggerSupplier) are moving to `getTag()`, `getConfig().getMinSeverity()`, and an argument order with null third and the message fourth. So this call probably targets a Logger shape that no longer matches, and the message would go into the wrong parameter.

I keep the same guard: nothing is logged unless `compareTo(Verbose) <= 0`, and the case still returns Unit either way. I make the edit the same way as in the siblings rather than wrapping the logger, so every call site looks alike. A test should check two things. With the minimum severity at Verbose, the message arrives as the message argument with a null throwable. With a higher minimum, `processLog` is never called.